In the gym details activities list, the availability tag next to an activity name sometimes shows the wrong weekday text. When an activity has no week set, the tag should be blank, not carry over text from an earlier item. Recycled rows make the list misleading.

Today `convert` in GymDetailsActivitiesAdapter only writes to `gym_details_activities_item_tv_01_tag` when `getFitnessWeek()` is non-null. An empty string clears the tag, and any other value shows as "(week可用)". A null week leaves the view untouched. Because BaseQuickAdapter recycles view holders, a row bound to an item with a null week keeps whatever tag the previous item left there. That is probably the source of the stale "可用" labels.

The smallest fix is an else branch that sets the tag to "" when the week is null. That gives null the same behaviour as the empty string. I could fold both cases into one null-or-empty check, but the explicit branch keeps the current structure clear. The comment above it also needs to say what null does. A test should bind an item with a week, then rebind the same holder with a null week, and check that the tag text is empty. It should also check that the empty-string case still gives blank and that a real value still gives "(X可用)".